On the music detail screen, opening the full-screen image pager and closing it again should reliably work. The fragment calls involved use unclear single-letter method names, so this path is hard to read and trust. Show and dismiss should use the standard fragment API.

Right now showImagePager stores the fragment in imagePagerFragment, then calls getSupportFragmentManager().a(), then b(...) with full_screen_container and the fragment, then a((String) null), then i(). The exit runnable calls d() once the back stack count is above 0. It is unclear what these names mean, and they probably don't match the public support FragmentManager and FragmentTransaction methods the project builds against. From how they are used, they probably stand for beginTransaction, replace, addToBackStack and commit, and d is probably popBackStack. I'll write those names out so the intent can be read and the compiler can check it.

I'm keeping plain commit rather than commitNow, because commitNow can't be combined with addToBackStack. The pop still waits for the exit animation to end and stays behind the getBackStackEntryCount() > 0 guard, so a double dismiss does nothing. A test should check that showImagePager leaves exactly one back stack entry holding the fragment in full_screen_container, and that dismissing returns the count to zero.